The HSQLDB query renderer no longer compiles against the reworked query model. The renderer interface and the other dialect renderers (PostgreSQL, MS SQL) now take a QueryExpression in place of a Query when rendering the query part, the query tail and union parts. String literals are now modelled as StringLiteral instead of StringValue. HSQLDB still overrides the old signatures and casts to the old literal type. HSQLDB should render selects, tails, unions and NEXT VALUE FOR sequence calls exactly as before, on the new types, so the dialect builds and behaves like its siblings.

Right now HsqldbQueryRenderer overrides renderQueryPart, renderQueryTail and renderUnionPart with a Query parameter. The private renderSelectBody helper also takes a Query. The sibling renderers and the QueryRenderer interface have moved to QueryExpression. So these methods either no longer override anything (their @Override annotations fail) or they mismatch what AbstractSqlRenderer now calls. In writeFunction, the nextvalue branch casts the first argument of the function to StringValue to get the sequence name. The model now represents string constants as StringLiteral, so that cast would fail to compile, or would throw at runtime if the old type lingers somewhere. The existing comment already warns that the cast throws when the argument is not that type.

The fix is a straight type migration, not a behavioural one. I change the parameter type on the three overrides and on renderSelectBody to QueryExpression, and I cast to StringLiteral in the sequence branch. The bodies already use only getFrom, getColumns, isDistinct, getOrderBy and getLimit. They keep working as long as QueryExpression offers the same accessors, which I should confirm, since its siblings call the same methods. I don't add an adapter that converts a QueryExpression back to a Query. That would keep two parallel types alive and diverge from how PostgreSQL and MS SQL were migrated. The comment that still names StringValue should be updated to match the new cast.

A test should pin down the special case: a query with no FROM and a single nextvalue function column, whose first argument is a StringLiteral, renders the quoted sequence name. It should also check that a plain select with ORDER BY and a limit, and a union of two parenthesised parts, produce the same SQL as before. Any other HSQLDB code or tests that still build Query or StringValue objects probably need the same update.